The large full-width banner binder no longer matches the pager helpers the other banner binders now use. Its page-change listener and its display-index and display-count calls have the wrong shape. The "see all N of M" label under the large banner should keep updating the same way the medium and small banners do.

Right now BannerLargeFullBinder builds its PageChangeListener with an onPageChanged callback that takes only a position. It gets the label numbers by calling displayIndexFor(adapter, position) and getDisplayCount(adapter) as plain functions. The sibling binders have moved to a single selected parameter whose callback takes two arguments, with the position second. They call displayIndexFor and getDisplayCount as extensions on bannersPager.adapter, imported from app.pager. That leaves this binder as the odd one out, and it probably no longer compiles against the shared listener.

I'll switch it to selected = { _, position -> ... } and use the adapter extension calls. The string resource and argument order stay the same, so the label reads exactly as before. The file's imports also probably need the app.pager extensions. The comment already points out that a listener piles up on every bind, and I'm leaving that behavior alone here. A test should check that selecting a page sets buttonShowAllText from the display index and count, not from the raw position.